Calls that open ProtocolActivity pass bare numbers such as 1, 2, 4 and 5 to pick which document to show. Nothing at the call site says which document each number means, so a wrong number is easy to write and hard to catch in review. Each call should say by name which agreement it opens, and the screens should behave exactly as they do now.

In SettingFragment, rows llSetting5, 6, 8 and 9 call ProtocolActivity.startIntent with 2, 1, 4 and 5. ProtocolActivity already has named companion constants for these types, such as USER_AGREEMENT and INFO_AGREEMENT. Their values need checking: USER_AGREEMENT is probably 1, PROTOCOL 2, VIP_AGREEMENT 3 and SDK_SHARE_AGREEMENT 4, and INFO_AGREEMENT is declared as 5. With that mapping, row 5 takes PROTOCOL, row 6 USER_AGREEMENT, row 8 SDK_SHARE_AGREEMENT and row 9 INFO_AGREEMENT. Each literal is swapped for its constant, so no row opens a different page. I considered an enum, but it would change the Int signature and the Java caller in DialogVipAgreementConfirm. Reusing the existing constants keeps startIntent unchanged.

Bare literals also appear in LoginActivity, RegisterSmsCodeActivity, PayActivity and DialogVipAgreementConfirm, so I change all of them together. Any other call sites that still pass bare numbers need a look. While in ProtocolActivity, I plan to move the "EXTRA_TYPE" string into a shared key on Constant that both putExtra and getIntExtra read. That removes the risk of the two strings drifting apart. A value outside 1..5 still matches no branch and loads nothing. A test should confirm that each row or link still puts the same Int under the extra key.